There is no way to bring a cell from one netlist, together with everything it instantiates below it, into another netlist. Anyone combining designs, for example when placing a module's netlist into a design, has to walk the hierarchy by hand. They also have to find or create matching libraries and rewire instances to the new cell types, which is easy to get wrong. I want two operations. One copies a cell hierarchy in, either reusing same-named cells already present or renaming clashing copies. The other moves a cell hierarchy over outright. Built-in library cells and primitives should be shared, not duplicated.

Right now the netlist holds its libraries in a map and can add one through addLibrary. It has no way to take in cells that belong to another netlist. Combining netlists probably comes up when modules, whose netlists are restored separately, are stitched into a design. Without support here, every caller would need to know that a cell's instances still point at cell types in the source netlist, and that libraries of the same name may or may not already exist on this side.

I'm adding a small helper that returns the library of a given name, creating an empty one through addLibrary if it is missing. The copy operation sits on top of it. It works out the target library from the source cell's library name and checks whether that library already has a cell of the same name. It reuses the existing cell in four cases: the cell is literally the same object, the caller asked for reuse, the cell is a primitive, or the cell comes from an EDIFLibraryBuiltin. A built-in cell with no counterpart yet is just listed in the target library via addCell, not copied. Anything else is copied with the EDIFCell copy constructor, keeping its name if it is free or appending EDIFTools.getUniqueSuffix() if not. Each instance of the copy is then retargeted with setCellType to the recursively copied subcell. A memo map from source cell to result makes sure a subcell instantiated in many places is copied once, and every instance ends up pointing at that same copy. I considered round-tripping through EDIF text, which the module cache already produces. Doing it directly on the object graph is cheaper and keeps identity control.

The move operation is different in kind. It detaches the cell from its old library using the two-argument remove on the cell map, so it only removes the entry if the name still maps to that exact cell. It adds the cell to the target library and recurses into the instances, changing a cell type only when the returned cell differs. If the target already has a cell of that name, that one wins and I don't descend below it. Built-in cells are never removed from their source library. I don't need a memo map here: once a cell is added, the next lookup by name finds it and stops recursion.

Edge cases worth keeping in mind: a name clash with reuse off must rename non-primitive cells but still reuse primitives and built-ins. Copying a cell that already lives in this netlist returns it unchanged. A missing target library must be created rather than causing a null lookup. Callers, probably the module code, still need a look to decide which operation they want. HashMap has to be imported.

Tests should pin down several things. A diamond hierarchy copies the shared subcell exactly once. With reuse off, a clashing cell gets a suffixed name while a clashing primitive is reused. Built-in cells are not duplicated. A copied top-level cell's instances point into this netlist, not the source. Migration removes cells from their source libraries and leaves existing same-named target cells in place. Instances above such a cell are retargeted to it.